Across the web container code, many local variables and callback parameters have meaningless names such as arg0, per, list, b, params1 and bundle2. Some are actively misleading, like openId holding an authorization code. Rename them to say what they hold so the permission and JS-callback paths are easier to read and review, with no change in behaviour.

In WebDialog, the key listener's dialog argument is called arg0. In the case 6 branch of the handler, the comma-separated string from msg.obj is held in per. That string is what the page sent: a list of names split into permissions, and it is also echoed back through requestPermissionCallback(false, ...) when nothing survives the filter. I'll rename these to dialog and names. The names match BaseWebFragment, which already calls the same kind of string names and splits it the same way.

This is only a rename, so the JS call text, the split and the empty-list check stay exactly as they are. The other pieces move together: the permission callbacks get permissions/all/never instead of list/b, and BaseWebFragment gets authCode, nameArray and pageData. Its setSwipeListener and onScrollChanged renames also touch MyWebView, which needs a look so the interface and setter match. The way to check it is a clean build plus a manual permission request from the page, making sure the callbacks still fire with the same arguments.